The product-details adapters still return core.VoidValue and check parameters through support.Preconditions. The rest of the module is moving to kotlin.Unit and yk.Intrinsics. ItemClickAdapter should follow, so callers that expect the standard Kotlin unit value and the usual null-parameter checks see consistent behaviour.

ItemClickAdapter implements TwoArgFunction. It casts the second argument to Integer and unboxes it, so a null position throws before the callback is reached. It then checks `item` with Preconditions.checkParameter, invokes the Function3 callback with the item, the position and the section title, and returns VoidValue.INSTANCE. Sibling classes such as ActionRunnable, ClearTextStateReducer and ItemLabelContent are switching to Unit.INSTANCE and Intrinsics.checkNotNullParameter. Leaving this adapter on the old types would mix two unit values and two check helpers in one package. Code that compares results against Unit would then treat this adapter differently.

In this file I only swap the imports, the check call and the return value. The argument order ("item", item) stays the same. Several siblings also move from SingleArgFunction to Function1. This class implements TwoArgFunction instead, and I'm leaving that interface alone. Whether a Function2 migration should follow still needs a look.

A test should cover three things:
- invoke returns Unit.INSTANCE.
- The callback receives the title.
- A null item or a null position still throws before the callback runs.